The client code hardcodes the "autotrash" namespace string when it builds the delete-item packet identifier, even though the mod already has a shared mod ID. The throttle constant is also named as if it counted game ticks, while it actually holds milliseconds. Both are small maintenance traps. The namespace should come from the single mod ID, and the delay's name should say it is in milliseconds.

Right now `DeleteItemPayload.ID` is built from the literal "autotrash" plus "delete_item". Since `AutoTrash.MOD_ID` exists, I want the client payload to use it. If the mod ID ever changes, the client channel then follows it without anyone having to remember this literal. The server side probably registers the same payload, so I still need to check that it resolves to the same namespace. Otherwise packets will stop matching. Swapping the literal for the constant produces the same identifier only if `MOD_ID` is exactly "autotrash", and I should confirm that.

The delay constant is `TRASH_TICK_DELAY = 100` with a trailing "// ms" comment. The Javadoc already stresses that it is wall-clock milliseconds, not ticks, so the name contradicts its own documentation. I'll rename it to `TRASH_DELAY_MS` and drop the redundant comment. The only use is the `currentTime - lastTrashTime <` check in `autoDeleteTrashedItems`, and that comparison and its value stay the same, so the roughly ten-per-second behavior is unchanged. A useful test would assert that the payload ID's namespace equals `AutoTrash.MOD_ID` and that its path is "delete_item".